In the registration screen, the custom fonts for the title and the login button are applied with a bare numeric style argument, which makes the intended style unclear. Readers should see plainly that a normal, non-bold, non-italic style is meant. Other screens use the same pattern and want the same treatment.

In initializeLogic, the registration activity loads appname.ttf for Tv1 and latobold.ttf for Login from assets, then calls setTypeface with a literal 0 as the style. That 0 is the value of Typeface.NORMAL, so it works, but a reader has to know that mapping to see that no bold or italic synthesis is requested. Passing the named constant says the same thing outright and protects against someone "fixing" an unexplained number later. I'll keep the two-argument overload rather than dropping the style and using the one-argument setTypeface. The explicit style makes the intent visible at the call site.

Behaviour should not change, because the constant has the same value. So there is nothing new for a test to check. At most, a check that the rendered text looks the same as before. The latobold face keeps whatever weight the file itself carries. The developer and profile activities set Tv1 with xerox.ttf and the same literal 0, so I'll change those to match.